When a learner leaves a word screen before its delayed pronunciation fires, the word still plays after the screen is gone, and the media player it held is never freed. Leaving a screen should silence it and release its player, across all the listening, speaking and writing screens.

In FavoriteEducationListening, a word's sound is scheduled with a Handler's postDelayed. When the Runnable runs, it resets and releases any existing player, then goes on to create and start a new one. Nothing cancels that Runnable when the activity finishes, and the activity has no onDestroy. So backing out during the delay still produces audio from a dead screen, and whatever player is held at the end is never released. Many other screens share the same pattern.

I could keep the Handler in a field and remove its callbacks, but the Handler is a local, and in some screens the posting view is local too. A guard of isDestroyed() at the top of run() is the smallest change that is uniform across every screen. Paired with an onDestroy that releases and nulls player, it covers both the pending-sound case and the already-playing case. A test should finish the activity inside the delay and check that no player is created, and check that a playing player is released on destroy.